The widget DAO does not fit the greenDAO base class it extends. Its statement binding and table creation accept a parameter type whose calls (`g`, `e`, `f`, `l`) have unclear meaning and are not greenDAO's database abstractions. It also lacks the hooks the base class needs to fill an existing widget from a cursor, tell whether a widget has a key, and report whether widgets can be updated. Widgets should bind, create their table, load, and update through greenDAO's standard contract, the same way the other DAOs in the app are being aligned.

Today `WidgetDao` extends greenDAO's `AbstractDao` but talks to the database through `AppContextModule`, a type whose methods are single letters. In the private `bindValues`, `g()` is called first and then `e(index, long)` and `f(index, string)`, so they line up with clearing bindings, binding a long and binding a string. The public `bindValues(AppContextModule, Object)` override and `createTable` use the same type, and `createTable` runs its SQL through `l`. What each of those calls actually does is unclear. The base class expects greenDAO's `Database` and `DatabaseStatement`, so these signatures probably do not override anything the framework calls. The class also has no `readEntity(Cursor, Object, int)`, `hasKey` or `isEntityUpdateable`. `AbstractDao` probably declares all three as abstract, and without them refresh and update-style operations cannot work.

The straightforward fix is to swap `AppContextModule` for `Database` in `createTable` and for `DatabaseStatement` in both `bindValues` methods. The calls become `clearBindings`, `bindLong`, `bindString` and `execSQL`. I keep the `AbstractDao` and `DaoConfig` imports rather than inventing another adapter around the odd type. The other DAOs being reworked alongside this one are moving to the same greenDAO types, so matching them keeps a single convention. The comment already in the code says the `DatabaseStatement` binder must follow the same order as the `SQLiteStatement` one, so I keep the order exactly. Indices 1 to 5 are nullable fields (id, printerId, lastUpdated, printer, type) and are bound only when non-null. Indices 6 to 9 are the ints refreshInterval, printingRefreshInterval, width and height, widened to long.

For `readEntity` I mirror that order with zero-based cursor positions from `offset + 0` to `offset + 8`. The five nullable fields check `cursor.isNull` first and leave null in the target. The four int fields use `getInt` directly, since they are primitives and at least WIDTH and HEIGHT are declared NOT NULL in `createTable`. Honouring `offset` matters because greenDAO reads joined rows with a nonzero offset. `hasKey` returns whether `id` is non-null. `isEntityUpdateable` returns true, because the entity has public mutable fields that `readEntity` writes into.

Other pieces need checking. The `SQLiteStatement` binder, the key read and the `Properties` ordinals must still agree with this column order. Callers of `createTable`, probably in the session or schema setup, must now pass a `Database`. Any other code that passed `AppContextModule` into these methods needs a look. The `Cursor` import has to be present for the new method.

A test should insert widgets with every nullable field null and also fully populated, then reload and refresh them. It should check each field round-trips, including the four ints. It should bind two entities in a row on the same statement, where the second has nulls, to confirm `clearBindings` prevents leftover values. It should call `readEntity` with a nonzero offset. It should assert `hasKey` is false before insert and true after.